The MVVM base classes (BaseActivity, BaseFragment, BaseViewModel) are hard to read and maintain. Lifecycle-bound Rx scoping and event-bus registration go through helpers and annotations with unclear names like c_2 and m_2. The shared view-binding and context fields use an "m" prefix that no longer matches our style. I want these classes to use the standard AutoDispose and greenrobot EventBus APIs directly and to expose the fields as plain `binding` and `context`. Lifecycle, event and navigation behaviour should stay exactly as it is today, so that anyone reading or extending a screen knows what they are working with.

Today BaseActivity inflates its ViewBinding by reflection and keeps it in a public field, mBinding. It stores itself in mContext. In onCreate it registers itself through c_2.c().o(this), and in onDestroy it unregisters through c_2.c().q(this). It marks onMessageEvent with an annotation called m_2 that takes a threadMode argument. getScope returns a LifecycleRequest built by LifecycleRequestFactory.from(this). The ThreadMode import already comes from org.greenrobot.eventbus, which suggests that c_2 and m_2 play the EventBus roles: getDefault, register, unregister and Subscribe. LifecycleRequest probably plays the role of AutoDispose's converter. None of that is clear from the names, and that is the problem.

My plan is to call the real APIs directly. For events that means EventBus.getDefault().register(this) in onCreate, unregister(this) in onDestroy, and @Subscribe(threadMode = ThreadMode.MAIN) on onMessageEvent. For Rx scoping, getScope returns AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)), typed as AutoDisposeConverter<T>. I could keep the in-between helpers and only rename them, but that leaves a second layer to learn with no benefit. Calling the libraries directly lets readers rely on their documentation.

The register/unregister pairing has to stay exactly where it is. EventBus rejects register for a class with no @Subscribe method. The annotation on onMessageEvent therefore has to really be org.greenrobot.eventbus.Subscribe, or registration will fail. The isActivityDestroyed guard in onMessageEvent stays as it is, so events that arrive after finishing still never reach handleMessageEvent. For getScope, AutoDispose ties disposal to the matching lifecycle event. Subscribing after the activity has ended probably produces an outside-scope error, and callers should not rely on it doing nothing. BaseViewModel.getLifecycleScope needs the same change, keeping its Objects.requireNonNull check on lifecycleOwner and its existing message. BaseFragment gets the same treatment: its unregister stays in onDestroyView, paired with the view's lifetime.

Renaming mBinding to binding and mContext to context is a breaking change, because both fields are public. Every subclass and every Kotlin caller that touches them needs updating, and I still need to search the project for those uses. In BaseActivity the rest of the behaviour stays the same. Reflection failures are only logged and leave binding null with no content view set. context is assigned right after initBinding and before onPreCreate, and binding is cleared in onDestroy. startActivityWithBundle now builds its Intent from context and starts it from context, with the same constraint as before: it must not run before onCreate. Callers that used the returned LifecycleRequest probably pass it to Rx's as(...). Those call sites also need a look to confirm the type still fits.

The build needs the AutoDispose core and Android lifecycle artifacts, and a direct greenrobot EventBus dependency if it is not already declared. Any EventBus subscribers elsewhere that still use the old annotation should move to @Subscribe as well, because an annotation of another type would not be picked up as a subscriber method.

Tests should check that an activity registers in onCreate and unregisters in onDestroy, so a posted MessageEvent reaches handleMessageEvent on the main thread while the activity is alive and not once it is finishing or destroyed. They should also check that binding is non-null after onCreate and null after onDestroy, and that a stream bound with getScope is disposed at the matching lifecycle event. Another test should confirm that BaseViewModel.getLifecycleScope throws NullPointerException when no owner is set. Finally, startActivityWithBundle should launch the target with the given extras, or with none when the bundle is null.